The edit-prompt dialog refers to the multi-chat actor list under a name that no longer matches the one the rest of the code uses for it on the recent-chat entity. It must show and save an actor's prompt prefix again, using the same name as its other callers.

For a multi-chat, the dialog looks up the actor with `multiChatbotActors?.getOrNull(actorPosition!!)`. On open it puts that actor's `promptPrefix` into `etPrompt`. On save it writes the typed prompt back onto the same actor. Other callers, such as the settings fragment, the sync use case and `ActasViewModel`, now spell the list `MultiChatbotActors`, and the entity flags as `isMultiChat` and `isSubscribe`. So the entity probably exposes the capitalised name, and the old reference here no longer resolves.

I will only change the name in both places. Adding a lower-case alias on the entity would leave two names for one list, so I prefer one name that every caller shares. The existing behaviour stays as it is. `getOrNull` still leaves the field empty for an out-of-range position. On save, an out-of-range position still changes nothing, yet the callback fires with the unchanged entity. The `actorPosition!!` assertion is also kept.

A test should check three things. Opening with a valid position pre-fills that actor's prefix. Saving updates that actor's `promptPrefix`. An out-of-range position changes nothing but still triggers the callback. Any remaining lower-case usages elsewhere in the project still need a look.